SdkInfo's value readers no longer match the auth and constants API, which now exposes the current access token and the SDK constants as properties rather than getter functions. SdkInfo needs to build and still return the same JSON it did before.

Today getAllValue and the per-key getter read the constants through Constants.getConstants() and the token through Auth.getAccessToken(). Auth now appears to expose accessToken as a property with a custom getter: in GUID mode it returns the saved token, and otherwise it wraps the member token. Constants probably exposes constants the same way. So SdkInfo's calls are stale. The fix is to read both as properties at the call sites. I won't add getter shims back, because that would leave two ways to reach the same value.

The behaviour has to stay the same. A null token must still produce an empty string rather than a missing field, and the language branch stays as it is. The member-side calls elsewhere are going the opposite way, to getAccessToken(), so I should check that nothing mixes the two Auth objects. A test should check the JSON for the constants key and for the access token key, both with a token present and with a null token.